The Koin definitions for the maintenance view model still pass constructor arguments under old dependency names such as fileShareHelper, accountStateHolder, hintsStore and deepLinkLauncher. The view model's constructor now takes different ones, so the definitions no longer match it and the project will not build. The wiring needs to follow the current constructor so that injection resolves again.

Right now MaintenanceViewModelDefinition builds MaintenanceViewModel with named arguments: fileShareHelper, accountStateHolder, hintsStore, ssoAuthRepository, deepLinkLauncher, contactBottomSheetNavigator, usermCentralSessionUseCase, notificationCounterUseCase and userPictureRequestUseCase. The constructor now expects intentUtil, localSettingsRepository, hintsRepository, ssoConnectionHandler, check24AppDirectionHelper, isChattySessionActiveUseCase, getUnopenedNotificationsCountUseCase and getUserPictureDataFlowUseCase. It also takes a new helpCenterNavigationHelper. With named arguments, every stale name is a compile error. So I rename the arguments and keep them resolved by type through scope.get(). app stays explicitly typed as Application, and navigationDelegate and messageCenterRepository stay the same.

The same renames affect the other maintenance factories, MaintenanceViewModelDefinition2 and the ScopeDSL viewModel block. The ScopeDSL block drops matomoTracker, faqRepository and others entirely. The factories for ZendeskViewModel, overdraft rejection, gold club, comparison and the design-settings use cases also need updating to match. Because scope.get() is inferred, the risk is that a new type has no Koin binding. A Koin module verification test should check that MaintenanceViewModel, including helpCenterNavigationHelper, resolves from the graph.